The download icon on the book screen no longer builds, because the book model now exposes whether a book is free or purchased as plain properties rather than methods. Tapping it should still download a free book, or a purchased one when full download is offered.

Today the download click listener asks the book for is_book_free() and is_book_purchased() as method calls. The book entity has moved to plain properties for these flags; the payment verification coroutine reads is_book_purchased the same way, and the server's book JSON carries an is_book_free field. So these calls no longer resolve. The fix is to read the properties directly. I will keep the surrounding logic exactly as it is and not add a wrapper or extension that reintroduces method-style accessors, since every caller is moving to property access.

The null handling stays the same. A missing book falls back to not free through the elvis operator. The purchased check compares against true, so a null book never triggers the full download. A test should pin down three cases. A free book performs a click on freeBookButton. A purchased, non-free book performs a click on btDownloadFullBook only while that button is VISIBLE. Any other case does nothing.